Theme and logging calls are spread across several entry points. The tab adapter reads the system UI mode through a caching helper from an SDK package. Its SafeDK trace line before starting an activity uses a plain debug log. Other places use other log methods for the same kind of line. The adapter should read the UI mode from the app's own theme utility. It should also log its launch trace the same way the other safe-start helpers across the app now do.

Today TabAdapter's bind logic checks whether the theme state in App.userConfig is 2. If it is, it calls AppCacheHelper.getUiMode(App.app) and compares the result to 33. When they match, it switches the button text and add-card backgrounds to the dark drawables. I want that check to go through ThemeHelper.getUiMode from app.util3 instead. Theme logic then stays in the app's own utilities rather than an SDK cache package. The call site, the argument and the comparison against 33 stay exactly as they are. Only the owner changes, so the dark-mode branch should behave the same, provided ThemeHelper returns the same value. I still need to confirm that. The import changes with it.

The click listener's safeStartActivity logs a SafeDK trace with Logger.d and then starts the activity only if the intent is non-null. The same helpers elsewhere use a mix of Logger.d and Logger.log, and they are all moving to Logger.debugPiped, so this one follows. Only the log call changes, and the message text stays the same. A test should check two things. The dark-mode drawables still apply when the theme state is 2 and the UI mode is 33. A null intent is still skipped without a crash.